The shared data service interface no longer describes what the storage actually offers. Its method names, argument orders and types (for example, a session save that takes a list of values, or a removal with no host) don't match the scoped web storage behind it. Callers, including Java code such as the app's start-up path and tests, can't reach that storage's global, per-user and per-host, and session data through the interface. I want the interface to expose that storage as it is, so it can be used and tested directly.

Today SharedDataService declares clearAll, updateGlobalData, getGlobalData and findGlobalData, plus user session and user local calls. Those calls pass values as List<String>, take uid before host, and have a removal with no host. removeKey takes only a key. Every lookup carries @Throws(InterruptedException::class), so Java callers have to catch it. DefScopeStorage, the real implementation, works differently. It keeps open local and open session data global to the app. Local data is keyed by host and user, with a scope list that hides entries from other hosts. Session data is keyed by host only, and a single nullable String is the value everywhere. What the old removeKey(user) actually does there is set the current user. The contract and the implementation have simply drifted apart.

I'm rewriting the interface around the storage's real model rather than adapting the old signatures. The old shapes can't express scope or the optional host and uid, and keeping a removeKey that really sets the user would stay misleading. So the methods become setOpenLocalData/getOpenLocalData, setOpenSessionData/getOpenSessionData, setLocalData/getLocalData, setSessionData/getSessionData, setUser, clearLocalData and clearSessionData. refresh and close stay. The @Throws declarations go, since the new signatures don't need them. The KDoc states the scoping, and notes that refresh() at start clears session data. In DefScopeStorage the overrides get renamed to match. The session setter should look up by the empty-string host it already builds its cache key from, not by the raw nullable host. Other implementers and callers of the old names probably need updating too.

A Robolectric test should pin this down. After a restart through StorageManager, open local and user local data survive, while open session and session data come back null. Local data stays separate per user. setUser picks whose data a call without a uid reads. And a scope limited to one host makes the entry invisible from another host.